MelroDexProxy reads the translation statement and switch state through AiCallSettingUtils accessors named getIsStatementStateOn and getIsTranslateSwitchOn. The "getIs" form is awkward and out of step with Kotlin's usual naming for boolean predicates. The proxy should use the plainer isStatementStateOn and isTranslateSwitchOn names, and the voice assistant's open, close and statement answers must behave exactly as they do now.

MelroDexProxy is the handler that ApiProxyProvider hands the voice assistant's calls to. It checks the statement first, ahead of the state and readiness checks, so an unaccepted statement always returns 103 and launches the translate settings. On open, it answers with translateAlreadyOn if the switch is already on, and otherwise turns the switch on. On close, it turns the switch off only when both the statement is accepted and the switch is on. Each of these checks calls a "getIs…" accessor on AiCallSettingUtils. I am switching the proxy to isStatementStateOn and isTranslateSwitchOn. This has to land in step with the accessors being renamed in AiCallSettingUtils, or the proxy stops compiling. I am not adding aliases, which would leave two names for one setting.

This is a pure rename. Every condition, its order, and the isSwitchOn local keep their current meaning, and setTranslateSwitch is untouched. Any other caller of the old names probably needs the same update, and I still need to search the project for them. Tests should pin down that the 103 statement answer still comes before the other checks, that opening twice still returns code 0 with the already-on text, and that close leaves the switch alone unless both conditions hold.